When a vessel's end lies just past a bitt, the berthing-window helper and the chart's helper both fail to find the next bitt beyond that end. They report no bitt, so the save warns that a bitt is missing. Each should return the nearest bitt at or beyond the end.

`getAroundBitt` seeds `minGap` with the distance from the end to `bittList.get(0)`, even when that first bitt lies behind the end. The loop then accepts a qualifying bitt only if its gap is `<= minGap`. Take bitts 20, 120, 220 and an end of 30. The seed is 10, bitt 120 is 90 away and is rejected, and `setBitt` stays 0. The same seeding and comparison appear in `BerthScheduleHelper`, so I need to fix both helpers.

Seeding `minGap` with `Integer.MAX_VALUE` looks tempting, but when no bitt qualifies the result is meant to stay {gap to first bitt, 0}, and that would break it. Instead I'll track whether a candidate has been found and always take the first qualifying bitt. After that, a later bitt replaces it only when its gap is equal or smaller, so ties still go to the later entry. I'll add tests for end 30 expecting {90, 120}, and for the chart case with an end one past the first chart bitt.